Several menu drawing and item-use bugs remain. Filled rectangles always start at the top-left corner whatever position is asked for. The item screen decides whether an item affects the whole party from the wrong data entry. Using a healing item overwrites current HP and SP rather than adding to them, and can push them past the maximum. The scroll-bar thumb can run past the end of its track. An item with no description loses its name in the tip line. The top border of framed panels sits at the wrong height. All of these should behave as intended.

These are separate defects in the same menu class. Each is small, and each comes from the wrong value being used at one spot. I want to fix them in place and not restructure anything. fillArea takes x and y, sets the color and then calls fillRect at 0, 0, so every caller that passes an offset gets a rectangle in the corner. The fix is to pass x and y through. Callers that already pass 0, 0 see no change.

In drawItemMenu, useAll reads eventScripts[mouseY + 6]. Everywhere else in this code, item records are addressed as nIds[cursor] * 13 plus a field offset, for example nId * 13 and nId * 13 + 2 in the use path. So the current read takes a value that depends on where the cursor sits, not on which item is selected. Offset 6 of the selected item's record is what should be compared to -2, and that is eventScripts[nIds[mouseY] * 13 + 6]. I am keeping the -2 test as it is.

The item-use path computes a gain as max * percent / 100 plus a flat amount, once for HP from stat 11 and once for SP from stat 16. It then calls setStat on 10 and 15 with that gain, so a potion sets HP to the gain itself. A nearly full hero can lose HP, and nothing keeps the value at or below max. Switching to addStat makes it an addition. I still need to check that addStat clamps stats 10 and 15 to their maxima, because the comment I am writing says the result is capped at max. If it does not clamp, the cap has to be added here. I will also update the comment so it no longer says the value replaces the current one.

In drawScrollBar, a currentPos at or beyond itemCount is clamped to itemCount. The thumb offset is linear in position over itemCount - 1 steps, so a position of itemCount puts the thumb one step past the end of the track. The clamp should go to itemCount - 1, the last valid index, and the comment should say that.

In the tip text for equipment and plain items (types 0–4 and 7), when eventScripts[base + 5] is -1 the text becomes an empty string. That erases the item name that was built just above, and currentMapName ends up blank. The intent is to append nothing, so the -1 branch should keep text as it is. The append branch does not change.

In the panel frame loop, the top edge frames are drawn at top + borders[2], while x uses borders[2] as the horizontal step. Probably borders[2] is a width and borders[3] a height, so the vertical position should use borders[3]. Square corner frames would have hidden this bug. The bottom row at height stays as it is.

Tests should check five things. fillArea must paint at the given offset. useAll must follow the selected item's record, for example by placing items so that mouseY + 6 and the real field differ. Using a healing item must add to current HP and SP and stop at max. A position at or past itemCount must put the thumb inside the track. An item whose description index is -1 must still show its name.